The daily feed screen has no single state model holding what it needs. That covers which day is selected, load status, the topics/articles view mode, per-thread article visibility, a pending focus request and scroll position. Without it, the view model and screen cannot be built against a settled shape.

Right now this file only holds TopicsViewMode.defaultArticlesVisible(), which maps TopicsAndArticles to true and TopicsOnly to false. The view model, the screen composable and applyCachedReadArticles all refer to a DailyFeedUiState whose fields aren't defined yet. I'm going to fix the fields now and leave the behaviour for later. The selected day is a LocalDate with no default, because a feed always has to be anchored to a day. Content starts in the Loading state and the view mode starts as TopicsAndArticles. Per-thread article visibility goes in a map keyed by thread id, so a missing entry can probably fall back to defaultArticlesVisible.

The pending focus request is nullable so it can be cleared once onFeedFocusConsumed fires. Scroll index and offset start at 0 and are kept in the state so that moving between days or screens doesn't lose the position. I'm keeping the class internal to match the uiState exposure. Tests should check the defaults, and check that the visibility map falls back correctly when the mode switches.